The show/hide password eye icon in the password change view should match the rest of the app. When the password is visible, the icon should carry the app's main colour. When it is hidden, the icon should show its own colours with no tint, as in the phone registration dialog.

Right now the toggle handler in PwdChangeView swaps the drawable between icon_pwd_show and icon_pwd_noshow. It then calls ResourceTint.Companion.applyActiveTint or applyInactiveTint on iv_pwd_show. That second pair of helpers puts its own tint on the hidden-state icon, so the eye does not look the way it is drawn. I want the visible state to use the app-main image tint helper on ResourceTint.Companion, which is what other image tinting probably goes through. For the hidden state I want to clear the tint with setImageTintList(null) instead of calling any inactive variant. The same ImageView flips back and forth, so clearing also stops the main-colour tint from the visible state carrying over onto icon_pwd_noshow.

RegisterPhoneDialog has an identical toggle and needs the same treatment. DMLoginPage's callers move in the same pass: switchInputStep, tv_getcode.startCountdown, et_phone_num, and the graph-code dialog's showDialog, setTitleText and setTitleColor. Whether applyActiveTint and applyInactiveTint still have callers elsewhere needs a look. A test should toggle twice and check three things: the image tint list is null when the password is hidden, the main tint is set when it is visible, and the transformation method matches each state.